A summed table column breaks down when one of its rows has no value. A row whose amount is null should simply add nothing, so the total row still shows the sum of the rows that do have a value. For example, rows of 10 and an empty amount should total 10.0. Reports often have empty cells, and one gap should not spoil or stop the total.

The base total decorator, BaseTotalTableDecorator, already has a conversion, toDouble. Its documented rule is that numbers count by value, text is parsed, and null or blank counts as zero. But it is private, so a subclass that accumulates totals cannot reuse it. I think the summing path the SumDecorator takes probably does its own conversion and does not follow that rule for a null cell. I still need to check that path. The simplest fix is to make toDouble protected and have the summing code go through it. That keeps a single definition of how a cell becomes a number and avoids a second null check that could drift from the documented behaviour. Blank text should follow the same zero rule.

For the test, the page helper in DisplaytagExtTest always feeds the fixed ROWS list. I'll add an overload that takes the rows and have the existing helper delegate to it with ROWS, so current tests are unchanged. The new test renders plain HTML (media null) with one row of amount 10 and a second row whose amount is put to null. It asserts the exact total row: the 合计: label, an empty second cell and 10.0 under the amount. With the page size of 2, both rows fall on one page.